BoletasVisor contains a redundant `toString()` call on the category text and an unnecessary cast of `ctx` to `Activity` before it fetches the keyboard service. These trigger lint warnings and obscure the code. I want them removed without changing how boletas are grouped or how searching behaves.

When rows are grouped, the current code compares `item.getCategoria().toString()` against the trimmed, upper-cased `Categoria` column. `getCategoria()` probably already returns a String, so I need to confirm its declared type. If it does, `toString()` adds nothing. A null category would throw on `equals` just as it throws on `toString()`, so dropping the call does not change how nulls behave. In `OnValorCambio`, `ctx` is cast to `Activity` only to call `getSystemService`, and that method exists on `Context`. The cast can therefore go, provided `ctx` is declared as a `Context` or a subclass of it, which I should check. I could also call the method on the activity itself. I'd rather keep `ctx` so the edit stays minimal and matches the other uses in this class.

Neither change should alter behaviour. A test should confirm two things. First, rows whose categories differ only in whitespace or case still merge into one `ModeloCategoriaBoleta`. Second, both search fields still hide the keyboard and pass "SI" or "NO" as before.